Logging in through the SDK can leave the caller hanging. If the login response cannot be parsed, or the Huanxin IM login reports an error, the login result listener is never told, so the app waits forever. After a successful login, the SDK also stays marked as "logging in." Separately, a parsed meeting notification gets the wrong meeting type, and when several IM messages arrive together, one empty or stale message causes the rest to be dropped. Callers need a definite login outcome and complete, correct notifications.

Right now the JSON parsing in the login flow catches JSONException and only prints the stack trace, and the Huanxin onError callback only logs. In both cases mYsxLoginResultListener never hears back. I'll report both through onLoginResult with a LoginResult. For the IM error I pass the library's code and message straight through. For the parse failure there's no code to forward, so I use 9 with the exception message. I still need to check whether 9 clashes with any code the listener already interprets. In the Zoom login branch, mbLogining is set to true before loginZoom and never reset afterward. Clearing it after the call returns seems right, since the flag probably guards against re-entry. Whether anything else is meant to clear it, such as an auth callback, still needs a look.

The notification parser reads MeetingType but checks for the MeetingNo key first. A payload with MeetingNo but no MeetingType then gets the library's default, which for getIntValue is 0 anyway. A payload with MeetingType but no MeetingNo gets 0 instead of its real value. I'll make the check match the key that is actually read.

In onMessageReceived, the loop over messages uses return when notifiTxt is empty or when TimeUtil says the SendTime is too old. That return abandons every remaining message in the batch. Changing it to continue skips only the bad message. One edge case stays as is: a JSONException in that try block is caught and processing falls through.

Tests should pin down four things: a listener callback fires on malformed login JSON, a listener callback fires on an IM login error, MeetingType parses when MeetingNo is absent, and a batch whose first message is empty or stale still delivers the later ones.